When a relative is parsed from the server's JSON, the device token is lost. Its value goes into the device type field, and the real device type then overwrites it. The parsed Familiar should carry its own device token so anything relying on it works.

Right now, in FamiliarJsonParser, a non-null "Device_tokenFam" is passed to setDevice_typeFam. The device token field on Familiar is never filled. When "Device_typeFam" is also non-null, the next check overwrites the type with the real value, so the token disappears completely. When the type is null, the token sits in the type field, which is just as wrong. The cause is a plain setter mix-up. The fix is to route the token through setDevice_tokenFam and leave the type check as it is. I won't restructure or reorder the null checks, because each field already has its own guard.

Edge cases: either key can be null or absent, and each one now has to be independent of the other. A parser test should check three cases. With both keys present, each value lands in its own field. With only a token, the type stays unset. With only a type, the token stays unset. I should probably also check whether any caller has been reading the device type to get the token.